In the server address lookup, the array of resolved addresses for sDefaultServer is stored in a local called sServerName. The name reads like a single hostname string, but the value is the full list of resolved addresses. That misleads anyone reading the IPv4/IPv6 selection code. The local should carry a name that says what it actually holds, with behaviour left exactly as it is.

The method resolves sDefaultServer twice with InetAddress.getAllByName, once in each of two try blocks. The first block passes the resulting array to getIPv4Addresses and the second to getIPv6Addresses. Each block stores that array in a final local named sServerName. The "s" prefix and the word "Name" suggest a String hostname, so a reader can confuse it with sDefaultServer itself. It also gets mixed up with the "sServerName (...)" label in the printOutput messages, which is only log text. I want both locals renamed to serverAddresses. Each is scoped to its own try block, so sharing one name causes no clash, and the two blocks stay parallel.

I am deliberately leaving the log strings alone, since changing them would alter visible output that someone may rely on. I am also not merging the two lookups into one. That would change how a resolution failure in one family affects the other, and this should be a pure rename. Nothing outside the method refers to these locals. No test should change: the same resolved IPv4 and IPv6 strings, or "-" on failure, should still come out.